The add-device share layout binding implementation reads and writes its observable text field as `mContext`, but the parent binding class names that field `context`, so the two no longer agree. The implementation should use the parent's field name, with the two-way text listener, the setter and the binding pass all keeping their current behaviour.

Right now `AddDeviceShareLayoutBindingImpl` touches `mContext` in three places. The inverse-binding listener copies it into a local named `context` before the null check and the `set`. `setContext` stores the new field after `updateRegistration(0, Context)`. `executeBindings` copies it into a local named `context` after reading the dirty flags. I'm treating the field in `AddDeviceShareLayoutBinding` as being called `context`, so these references should point at that name. I'd still check the parent class and any other callers to confirm nothing else uses `mContext`.

A plain rename isn't enough, because both the listener and `executeBindings` declare a local called `context`. Writing `context = context` there would refer to the uninitialised local, not the field. In the anonymous listener I'll qualify it as `AddDeviceShareLayoutBindingImpl.this.context`, and in `executeBindings` as `this.context`. In `setContext` the parameter is `Context` with a capital C, so `this.context = Context` is clear. The single-read-into-a-local pattern stays, so a concurrent `setContext(null)` still can't null the field between the check and the `set`. A test should show that editing the text updates the current observable field, and that after `setContext(null)` the listener neither crashes nor writes anything.